The settings test fills in and submits the add-account form by hand, duplicating login steps that other tests share. It should use the same shared account-adding routine, so that a change to the form or its fields only needs fixing in one place.

In this test, after startApp() and checking that the fourth tab is disabled, the code waits for the AddAccountFragment, types "demo02" and "pass02" into its account and password fields, and clicks submit. That is the same sequence an existing addAccount helper probably performs, and since nothing else in the project is changing, the helper likely already lives in AppRun or a shared utility. I still need to check its signature and that it includes the wait for the fragment. Keeping a private copy here means any change to the form breaks this test separately.

I'll replace those four lines with addAccount(main, "demo02", "pass02"), keeping the same credentials. I won't add a new helper. The wait for the settings tab to become enabled and everything after it stay the same, so the test still confirms that adding an account enables the settings tab and opens setting_fragment.